In DetailBaseFragment, the fallback that reads the "program_id" intent extra puts it in a local named `id1`. Right beside `id`, the name is confusing and easy to misread. Rename it to say what it holds, with no change in behaviour.

While building the request params, the fragment reads `intent.getStringExtra("program_id")` in two `else` branches. In each one it stores the value in a local called `id1`. Only when `id` is empty and `id1` is not empty does it call `params.put("id", id1)`. The logic is fine, but `id1` next to `id` reads like a typo. It also hides the fact that the value comes from the intent extra and not from wherever `id` is set. I'll rename it to `extraProgramId` in both branches.

Each local is scoped to its own branch, so using the same name twice causes no clash. Pulling the two copies into a shared helper would be tidier, but that is a structural change and beyond a rename, so I'll keep the edit purely cosmetic. The condition, the "program_id" key and the "id" param key stay exactly as they are. No test needs to change: existing coverage of the param fallback, if any, should pass untouched.